The Android activity code has collected compiler and lint noise: an unused permission check whose result is never read, leftover imports that serve only that check, temporary variables that exist only to be returned, a boolean that is reassigned to a value it already holds, and redundant casts on image URLs that are already strings. None of this changes behaviour, but it clutters warnings and hides real problems. The goal is a warning-free cleanup that keeps every method's observable behaviour identical, done alongside similar cleanups elsewhere in the app.

Right now the device-id helper calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and stores the result in rc, then ignores it and calls tm.getDeviceId() anyway. Any SecurityException already lands in the existing catch, which returns an empty string. The check is dead code, so I can drop it. That also leaves the Manifest and ActivityCompat imports unused, and I remove them too. I am not adding a real permission gate. That would change behaviour, and it is outside a cleanup.

The version helpers read packageInfo.versionCode and packageInfo.versionName into locals and return them on the next line. Returning the fields directly reads better and keeps the same fallbacks in the catch path. In the WeChat check, sIsWXAppInstalledAndSupported starts as installed combined by && with the API-level test, so inside the if(!installed) branch it is already false. Assigning false again does nothing, and I delete it. The code below can still set it by scanning the package list, so that logic stays as it is. I should check that nothing between the declaration and that branch touches the variable, and nothing does.

In the group-ad binding, the (String) casts on ad.getImageList().get(n) are redundant. That only holds if getImageList() returns a List<String>, and the compiler warning implies it does. If it returned a raw List, taking the casts out would break the build, so compiling is the real check here. The guard that requires at least three entries and the per-image null checks stay unchanged. Extra URLs are still ignored, and fewer than three still leaves the image views empty.

The same kind of tidy-up goes into the Kotlin JS handler, which has unnecessary `as String` casts on JSON keys and an unneeded `!!` on requestUrl. Both sides should compile cleanly together. Behaviour stays the same, so there are no new unit tests. What a test should pin down is unchanged behaviour: device id returns "" when the permission is missing, the version helpers return their values, and the ad view still loads three images from a list of size three or more.